The city-selection exit event in the region picker is still logged through the old analytics setup. It should go through the payment-services metrics and the view model's current reporting call, so that exits from the city picker are counted with the other payment-service events.

SelectRegionsActivity.onBackPressed calls super.onBackPressed() first and then logs SELECT_CITY_EXIT on every back press. It takes the id from ConfirmationEvent in the top-level analytics package and sends it through viewModel.logEvent with an empty map. The payment-services events are moving to my.beeline.hub.analytics.PaymentServicesMetricEnums, and the reporting call on the view model becomes reportEvent. So I switch the import and the call and keep the empty parameter map. I leave the order after super and the every-press behaviour alone, because this task is only about where the event is reported.

Other changes go with this. PaymentServicesMetricEnums needs a SELECT_CITY_EXIT entry that exposes an id, and the regions view model needs reportEvent. Any remaining users of ConfirmationEvent or logEvent need a look. In the Koin paymentModule, PaymentStatusViewModel gains a fourth get(), probably an analytics dependency, so the module wiring must resolve it. A test should check that a back press reports SELECT_CITY_EXIT's id exactly once through reportEvent with an empty map.